The main application class is hard to follow because many of its fields have names that contradict what they hold. moviePage holds the reverse-phone handler, mapsPage holds the movie finder, loginScreen is the location search, sessionManager is the directions handler, and flags called spareFlag or spareA are in active use. Several expressions also carry casts that do nothing. I want the names in this class, and in the code that reads these fields, to say what each thing is, with no change in behaviour. Right now the misleading names invite edits to the wrong object.

Today the class keeps its controllers and screens in public fields whose names don't match their types or their use. moviePage is a ReversePhoneHandler, mapsPage is a MovieFinder, loginScreen is a LocationSearch, historyStore is a ListingController, and sessionManager is a DirectionsHandler that is started with code 991 and reset when the history is cleared. helpPage is a Listing, probably the selected movie. spareFlag is checked in results(), and the comment there says it means a My Directory call failed. Even the URL builder says the wrong thing: it appends locationInput.xCoordinate as the T parameter and yCoordinate as the S parameter, and those are the city and the state. The image loader walks AppCommands.codeTableA to slice 18 images out of one resource, so that table is really a list of image byte sizes.

The cause is naming, not logic. So the fix is to rename in place and keep every value, branch and timing as it is. I'll use moviesPage, reversePhonePage, locationSearch, listingController, directionsPage, selectedMovie and directoryFailed. divider and spareIndex look like the letter-jump state that goes with the list canvas's letterJump flag, so they become jumpLetter and jumpLetterIndex. spareA and spareB become listSelection and listScrollTop. destroyApp's parameter becomes unconditional, the standard meaning of that argument. I also considered a lighter approach: leave the fields alone and add comments beside each one. I'm not doing that, because the fields are public and are read all over the project. A comment at the declaration does nothing for a reader in CategoryBrowser who sees app.loginScreen.

The cleanup of casts follows the same aim. An (int) in front of -44, -444, -47, -6565 or -8989 is a no-op on an int literal. The (long) casts on taskTimer.schedule arguments add nothing, because an int widens to long, and no other schedule overload would take an int instead. ListCanvas extends Canvas, so ((Canvas)mainScreen).repaint() can be mainScreen.repaint(). In the detail-text method, content is copied straight into temp and never used again, so one variable is enough.

One swap needs care. The old moviePage and mapsPage effectively trade meanings, so a careless search-and-replace could leave a caller pointing at the wrong object. The types help here. Because reversePhonePage is declared as ReversePhoneHandler and moviesPage as MovieFinder, a caller left on the wrong one should mostly fail to compile instead of misbehaving. I'll still check each call site: reset() on the reverse-phone page in menu phase 3, and start() on the movie finder in phase 5.

Beyond this class, every reader of the renamed fields has to follow. CategoryBrowser reads app.historyStore and app.loginScreen, and WeatherHandler reads them too. I'll rename the fields there as well, including WeatherHandler's own weatherRequest, which also holds the location search. AddressParser's xCoordinate and yCoordinate fields, and AppCommands.codeTableA, need renaming at their declarations and at any other users, which still need a look. The other public fields, such as spareA, spareB and spareIndex, may be touched from the list canvas or the list page, so I'll search the whole project before I rename them.

Since nothing should change at runtime, the checks are about sameness. The project must build with no leftover references. The timer delays of 30000 and 60000, and 10, 100, 200 and 750 ms, must be unchanged. The generated URL must still carry the city in T and the state in S. The 18 images must still load at the same offsets. Menu phases 3, 5 and 8 must still reach the reverse-phone, movie and directions handlers, and a failed My Directory call must still route its alert back through back(-99).